Java classes such as CategoryGroupItems check their non-null parameters through kotlin.jvm.internal.Intrinsics. That is an internal Kotlin runtime class and not meant for direct use. These checks should go through the project's own precondition helper. The checked parameter names and the behaviour when a parameter is null should stay the same.

The CategoryGroupItems constructor takes a @NonNull Menu, a @NonNull CategoryGroupScreen and a @Nullable Long categoryGroupId. It calls Intrinsics.checkNotNullParameter on menu and on screen, passing the names "menu" and "screen". Then it assigns its fields. The problem is only the dependency. Intrinsics lives in an internal Kotlin package, so Java code calling it is tied to details of the Kotlin runtime. Many other classes do the same thing: view-holder factories, navigation holders, menu filters and reducers. I replace the import with checks.Preconditions and call checkParameterNotNull with the same arguments. Some other files import Preconditions from intrinsics rather than checks, so I need to make sure I pick the package that actually resolves here.

The nullable categoryGroupId is not checked today and stays unchecked. The field assignments stay the same. A test should pass null for menu and then for screen, and check that each call fails with a message naming that parameter. It should also check that a null categoryGroupId is still accepted. I also need to confirm that checkParameterNotNull throws the same kind of exception as before, so callers that catch it are not affected.